Many menu fields and screens in GameCanvas have names that do not match what they actually are. The shop screen is called levelMenuScreen, the car picker is levelSelectScreen, and the "quit race" entry is storeItem. This mislabelling makes the career, pause and race tests hard to read and easy to get wrong. The fields should carry names that describe their real roles, and the tests should refer to them by those names. Game behaviour must not change.

In GameCanvas, several public fields have names that do not match the screen or item they hold. levelMenuScreen is the upgrade shop where coins are spent. levelSelectScreen is where the car and colour are picked. upgradeScreen is the track picker. worldIndex is the car index. storeItem quits the race from the pause menu, and quitGameItem resumes it. Some static fields and a private helper are misnamed too: drawScrollIndicator draws an upgrade row. The tests are written against these names, so an assertion like assertSame(canvas.levelMenuScreen, screen()) after entering career mode reads as if the player landed on a level menu, when they are actually in the shop. I am renaming throughout instead of adding comments or aliases, because aliases would leave two names for each thing.

This is a pure rename, so every reference has to move together: the GameCanvas declarations and their uses, plus CareerTest, MenuTest, PauseTest, RaceTest and WreckTest. Other references probably exist in GameLoop or elsewhere and still need a look. In CareerTest, the results screen's default item becomes shopItem, the screen after a win becomes shopScreen, and quitting from the pause menu goes through quitRaceItem. The tests should pass unchanged apart from the names, which confirms that the flow and the screen identities are the same as before.